The boolean that travels with each queued Amazon fetch has a different name and meaning everywhere it appears. The fetcher documents it as "true for merge", the listener interface calls it "updated", one listener reads it as "isNew", and another reads it as a replace flag. Because of this, nobody can tell what passing true actually asks for, and callers could easily end up saving when they meant to update, or the reverse. I want a single meaning: true means the record is new and should be saved as is, false means it should be merged into the existing record. Every layer should say that the same way.

Right now `enqueue` takes a `merge` boolean and stores it in `QueuedItem` through a constructor parameter oddly named `mergem`. `run` passes `item.merge` unchanged to `listener.onRecordMerged`, both on success and in each of the three failure branches, where the fetched record and the original are null. The fetcher never acts on the flag itself. Its meaning depends entirely on the listener. The listeners disagree. `ImdbDownloadListener` saves when the flag is true and updates otherwise. `AmazonImportHandler` treats true as "replace, save as is". The interface itself calls it `updated`. The javadoc saying "true for merge" points the other way from what the IMDb listener does.

I'm keeping the mechanics and fixing the vocabulary. I'll rename the field, the constructor parameter and the `enqueue` parameter to `isNew`, and rewrite the javadoc and the inline comment to say that true means copy or save and false means merge. On the interface I'll align all the parameter names (`fetched`, `key`, `original`, `isNew`, plus `itemCount` and `label` on the other callbacks). The two listeners and the test's anonymous listener will follow. I'm not introducing an enum. A rename fixes the ambiguity without touching every call site's types. Flipping the fetcher's semantics would be worse, because it would break the IMDb listener's already-correct reading.

The risky part is callers of `enqueue`. Any caller written against the old "true for merge" doc would now be passing the opposite of what it means, so each call site still needs a look. The failure path must keep passing the flag through unchanged with a null result. A test should pin down that `onRecordMerged` receives exactly the boolean given to `enqueue`, for both a successful item and a failing one.